The board-import code in GameDatabase calls the per-language difficulty letters "tag". That name does not say what the string is. It comes from LanguageHelper.getDifficultyInitials, and each of its characters is the first letter of a difficulty name, indexed by difficulty id. A reader of computeBoardMetadata or the import loop has to trace the call back to learn this. The parameter and the local variable should be named for what they hold, and the comment should match. Behaviour must stay exactly the same.

computeBoardMetadata takes a String called tag and builds the title from tag.charAt(difficulty.getId() - 1) plus nr % 1000. Difficulty is HARD for nr >= 3000, MEDIUM for nr >= 2000, and EASY otherwise. The import loop fills that string from LanguageHelper.getDifficultyInitials(lang) and passes it in for every board. "Tag" hides that the string is a lookup table of difficulty initials, and it hides the real constraint. The string must have at least as many characters as the highest difficulty id, or charAt throws. I rename the parameter and the loop variable to initials, matching the getter, and reword the comment to speak of "the initial" and "the initials". I prefer this to wrapping the string in a small type or a map from Difficulty to char. Those would touch LanguageHelper, and possibly more, for what is only a naming fix.

Nothing else in this class depends on the name. computeBoardMetadata is public, but Java callers pass arguments by position, so any outside caller is unaffected. Title format, difficulty thresholds and the ContentValues written for each board stay identical. The same naming cleanup is going on in GameController (boardId, cost) and HelpType (value), so the renames read consistently. A test should pin the titles: with a known initials string, board 2015 gets the second initial followed by 15, and nr values at the 2000 and 3000 boundaries map to the expected letters.